A range reference can't carry the far-end sheet of a span such as Sheet1:Sheet3, and callers have no way to tell which open workbook an external reference points to. Formula code that handles 3-D and cross-book references has to parse these strings over and over, or guess. The range area should keep the far-end sheet text. It should also report where its book sits in the list of open documents, or report that the book isn't open.

RangeArea already stores a name, a sheetName, and a bookDir/bookFile pair, and it can give the book's full name. It has nothing for the second sheet of a multi-sheet span. So I'm adding a `text` field that holds the far-end sheet text and is empty for a single sheet. It defaults to "". The reset method has to clear it next to sheetName, or a reused instance would keep a stale span. The clone path probably copies it for free because it is a String, but I still need to check that clone and equality work with the new field.

To look up the book, I pass in a Vector of open documents and match each Document2 against bookDir+bookFile. I also accept a match on bookFile alone against the document's name or file name, because a reference is often stored without its directory. When there is no book part, the area is in the formula's own book, and I return -1 for that. I also return -1 when the book isn't open or the list is null. Callers need to handle -1 as "own book or not open" and not as an error. An area holds one book for both of its ends, so the end-book index just returns the start-book index. Tests should cover: path match, bare-file match, a book that isn't open, an empty bookFile, and reset clearing `text`.